Lint and the IDE flag many redundant casts across the app's activities and adapters. Most are explicit casts on findViewById results, like (TextView) or (ProgressBar), which the generic return type already makes unnecessary. A few others are similar: a (String) cast on a HashMap<String, String> lookup, and a functional-interface cast on a back-callback lambda. These warnings bury the ones that matter and make the view setup code noisier than it has to be. The cleanup should drop the redundant casts everywhere without changing behaviour. It should also remove any import that becomes unused.

In this activity's onCreate, every view lookup wraps findViewById in an explicit cast. That covers the Toolbar, the title TextView, the progress bar and its message, the course list page LinearLayout, the background ImageView, the add button and the course ListView. The toast helpers do the same on the inflated view, and one lookup is written as findViewById((R.id.toolbarTitle)) with an extra pair of parentheses. Since API 26 and in AppCompat, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and the tooling reports each one as redundant.

The maintenance alert callback has the same problem. It receives a HashMap<String, String> and checks ((String) alert.get("message")) != null. The map is already typed, so get returns a String, and the cast is noise. Dropping it keeps the null check exactly as it is. That matters, because the comment there relies on a null "message" to mean the result array was empty.

I'm not rewriting the code with view binding or Kotlin synthetics, even though the toolbar and list setup suggest it. That would touch layouts and build config, and it would turn a warning cleanup into a refactor. Simply removing the casts keeps each lookup doing the same thing, still returning the same view. The one cast I leave alone is (HashMap<String, String>) on getSerializableExtra. That one is needed, because getSerializableExtra returns Serializable, so it is not redundant.

The same pattern runs through other classes, so they change together to keep the warning count falling project-wide. InternetStatusActivity, HistoryRecordsActivity and HelpListActivity drop their view casts, and both list adapters drop theirs on convertView.findViewById. In FeedbackActivity the lambda passed to registerOnBackInvokedCallback is cast to OnBackInvokedCallback. The parameter type already fixes the target, so the cast can go, and its now-unused import goes with it. Type inference needs a check in a few places. Local declarations like TextView textv = view.findViewById(...) and final WebView recordsWebView are explicitly typed, so inference works. Inline uses, where a cast result is passed straight into a call, would need care, but every findViewById site here is an assignment. Field assignments infer from the field's declared type. If a field were declared as a more general type than the old cast, its later calls would probably stop compiling, so those declarations still need a look.

There is no runtime behaviour to test here. The main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run of each screen would confirm the inferred types still match the layout XML, so nothing throws a ClassCastException. That covers the course list, the help list, history, internet status, and feedback back navigation on Android 13 and above.